The product details screen has no way to show a product's description. The product model drops the description the server sends, and it loses it when passed between screens. Shoppers need to read what a product is before adding it to the cart.

Today ProductResultModel holds product_id, product_name, wishlist, the variant list and the product images. Gson fills it from the server's product JSON, and it is passed between screens as a Parcelable. The model has no description field, so a description in the response is dropped. The new ProductDetailsFragment has a tvDescription view, but nothing can fill it. I'll add a product_description String. Its name matches the JSON key, the same way product_name does, so it needs no @SerializedName. I'll also add a getter for the fragment to read.

Parcelable is strictly by position. The parcel constructor and writeToParcel must read and write the new field at the same place, right after product_name and before wishlist. Otherwise every later field is read out of order. A null description is fine because writeString and readString accept null. A test should round-trip a model through a Parcel and check that the description, the name, the wishlist and both lists all survive. It should also confirm that Gson fills the description from a sample product response.